In the house list, a house that has several photos shows no thumbnail. Its photo paths come as one comma-separated string, and the whole string is used as the image address. Each row should show the first photo, and a house with no photos should not break.

Right now getView in HouseListAdapter gives mBean.getPhotoPaths() straight to mImageLoader.displayImage as the URI for mIvPhoto. With one path that works. When a house has several photos, the field holds them joined by commas, so the loader gets an address that matches no image and the thumbnail stays blank. The fix is to take the part before the first comma. If the value is null or empty, I pass null so the loader handles the missing image itself, rather than calling split on null. I use TextUtils.isEmpty because it covers both cases. A path with no comma splits into itself, so houses with one photo behave as before. I am not trimming spaces. The paths probably come joined without them, but that still needs a look.

The test should build an AppHouse whose photoPaths holds two image URLs joined by a comma. It then runs getView and checks that the loading URI for iv_photo starts with the first URL.